The minor-child detail screen still uses the old preferences helper, the old child-info request and an unclear JSON check, while the rest of the parent and master screens are moving to the renamed helpers and service methods. It should follow the same conventions, so that it keeps building and loading the child's details with the same behaviour.

Right now PMinorChildActivity reads the token from SharedPrefs and calls getChildInfo on the API service, passing the child's vipId in a JSON body. The Handler's handleMessage bails out when responseData is null or when responseData.k() is true. It is unclear what k() means by its name, but from where it sits it is probably the JSON-null test. PMyCardActivity and PShellActivity are moving to UserPrefs.getToken() and getMyChildInfo, and the other screens are moving to UserPrefs.getToken(). OrganStudentFragment also swaps its k() and p() calls for Gson's isJsonNull() and get(). This screen has to match, or it drifts from the rest and probably stops compiling once the old names go.

So I switch the import and token call to UserPrefs, call getMyChildInfo with the same vipId body, and replace k() with isJsonNull(). A full rewrite of the handler isn't needed. The explicit null check stays first, so a missing body and a JSON null both return early. A test should check both cases leave the views alone. When data is present, only parent name, school and grade should be filled from the server.